Every call site starts a lifecycle-scoped coroutine through an opaque single-letter method, `b`, on the scope from `c0_2.g(...)`. Readers cannot tell from the call how the block is launched. The launcher should carry a descriptive name so the intent is readable at each call, with launch behaviour left the same.

In this runnable, case 0 and case 1 both take the text edit dialog fragment's lifecycle scope through `c0_2.g` and pass a coroutine to `b`. Case 0 passes `FocusTextCoroutine`. Case 1 passes `ShowKeyboardCoroutine`, which is posted 300 ms after page 0 is selected without animation. The same pattern appears in many fragments and activities, such as GroupFragment, SolneLorFragment, AudioFadeFragment and RewardAdDialog. I am renaming the scope method to `launchWhenCreated` rather than wrapping it in a helper. A wrapper would leave `b` alive next to the new name, and callers would keep reaching for it.

This is a rename only. Neither case changes its arguments, and the default branch stays as it is. Every caller of `b` on that scope type has to move in the same pass, including the Kotlin lambda form in RewardAdDialog. The scope class itself also needs the rename. I should check that no other method named `b` on that type is caught by mistake. No behaviour test is needed. Compiling all callers is the real check, and any existing tests for the focus and keyboard paths should still pass.